The coroutine that handles a newly picked profile image on the edit-profile screen does not build against the real Kotlin standard library, kotlinx.coroutines or androidx lifecycle. Its imports point at short package names that do not exist there. It refers to the view model under a name that no longer matches the one the screen uses. Its continuation factory and its saved-state call also do not match the library signatures.

It should compile and run against those libraries. It should keep its current behaviour: forward the chosen image URI to the view model, then clear the "image_url" entry in the saved state.

Right now ProfileImageUploadCoroutine imports Continuation, DebugMetadata, SuspendLambda, Function2, CoroutineScope, ResultKt, Unit and CoroutineSingletons from packages such as continuations, coroutines, stdlib and suspension. None of these resolve against the Kotlin runtime or kotlinx.coroutines. The class overrides m(Continuation, Object), and invoke calls it to build a fresh instance. The real SuspendLambda base expects create(Object, Continuation) with the value first and the completion second, so the @Override has nothing to bind to. invokeSuspend calls savedStateHandle.e(null, "image_url"). That is the value-then-key order of an unclear method, not the SavedStateHandle API, which is set(key, value). The field and constructor type is ProfileEditViewModel, but the sibling coroutines in this package now use EditProfileViewModel.

I point every import at its real home: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines, kotlin and kotlin.coroutines.intrinsics. I rename the factory to create(Object obj, Continuation continuation), and invoke passes the scope first and the continuation second. The saved-state call becomes set("image_url", null).

Another option the code seems to invite is a thin layer of packages under the old names that forward to the real classes. That would duplicate runtime types that SuspendLambda's machinery inspects, including the DebugMetadata annotation. It would also still leave the override signature wrong, so switching directly to the library types is cleaner. The same renames apply to ProfileLoadCoroutine. Its launch also changes so that it runs on the view model scope without the old loadJob context. The view model type changes everywhere it appears.

Behaviour should not move. invokeSuspend still calls ResultKt.throwOnFailure first. It then dispatches a UriEvent built from the URI and the constant 1, whose meaning is unclear to me, before touching the saved state, and it returns Unit.INSTANCE. That ordering matters: the view model should see the image before the "image_url" entry is cleared, so the result is not consumed twice. The create override must keep passing viewModel, imageUri and savedStateHandle through unchanged, so each invoke starts from a clean instance.

A test should invoke the coroutine with a scope and a continuation and check four things. The view model receives a UriEvent carrying the given URI. Afterwards, savedStateHandle.get("image_url") returns null. invoke returns Unit.INSTANCE. create yields a new instance whose three fields equal the originals.